The crop screen keeps its working image in a public field called just `b`. The name says nothing about what it holds, so code that reads the image, including a test that opens the screen with a picture, presses its buttons and inspects the result, has to guess. The main editor screen is moving to clearer names for the same kind of field. The crop screen's working image should be readable as `bitmap`, and the surrounding comments should match. How the screen loads, scales and shows the image must not change.

Right now `onCreate` decodes the file named by the "uri" extra into the public field `b`. It reads the width and height from `b`, builds a scaled copy with `Bitmap.createScaledBitmap`, assigns that copy back to `b`, and hands it to `cropImageView.setImageBitmap`. The comments refer to `b` by name as well: the one saying the field stays null when the decode fails, and the one saying the full-size decode is not kept. A single letter is hard to follow in a screen where the image is replaced partway through. It is also awkward for anything outside the class that reads the field.

I want to rename the field rather than add an accessor. The field is already public, and the editor screen exposes its state the same way. It is getting the same rename, `b` to `bitmap`, alongside other clearer names, so a plain field called `bitmap` keeps the two screens consistent. Only the identifier changes. The decode, the fit arithmetic, the truncating casts and the fixed-aspect-ratio setting stay exactly as they are, and I will reword the two comments so they name `bitmap`.

What else needs a look: the rotate and button handlers later in this class probably read or replace `b` too. Every such reference has to move to `bitmap`, or the class will not compile. Code elsewhere that touches the crop screen's field needs checking the same way. A test should start the activity with a small picture whose quadrants have distinct colours, press the buttons, and check corner pixels of `activity.bitmap`. That ties the field name to the image the screen is actually working on, and then it can check the crop rectangle after dragging its edges.